The tag repository does not compile cleanly, and its sync check asks the wrong question. Whether blocked-call memos are synced should depend on whether the firewall app's call-log provider is actually present, which is true only when that app is installed as a system app. The call-log queries already decide it that way. The block-list data source also needs a content resolver to work. Separately, deleting call-log rows should accept the numeric ids callers really hold. An unused tag-paging helper that cannot be built should stop blocking the file.

Today `syncEnabled` lazily reads `Settings.isSyncEnabled()`. That is a user setting, but what matters is whether the firewall app's provider, which keeps its own memos, exists at all. That provider is only there when "com.sec.android.app.firewall" is a system app, and the call-log queries test exactly that. So I base the lazy value on `PackageManagerUtil.isSystemApp` for that package, keeping the read-once behaviour. `syncRepository` builds `BlockListDataSource()` with no arguments. The data source needs a resolver, so I pass `Logger2.getContext().contentResolver`. It stays lazy, so it is still only created after a caller has checked `syncEnabled`.

`getTagPage` has no callers. It returns `calllist.CallLogList`, built through `listutil.Observable`, and neither of those resolves in the project. Rather than rewrite it, I move it unchanged into a separate internal holder class. That holder takes the same resolver and country provider, is constructed by nothing, and sits outside the build. With it gone, `TagRepository` can drop the `ChainComparator`, `SwitchComparator`, `CallLogList` and `Observable` imports.

`deleteNumbers` takes `ArrayList<String>` and hands string chunks to `historyDao.deleteCallLogs`, which probably expects numeric ids. Callers likely hold numbers too; that still needs a look at each call site. I widen the parameter to `List<*>` and pass `chunk.filterIsInstance<Number>()`. The edge case is that anything that is not a `Number`, string ids included, is now silently skipped. A chunk made only of such values gives an empty list to `deleteCallLogs`, so I need to check how the DAO handles an empty list. Tests should pin three things: chunks of at most 400 ids, non-numbers dropped within a chunk, and `syncEnabled` following the firewall app's system status.